The smileys tab of the chat picker breaks when its view is built a second time, for example after switching tabs or coming back to the screen. The first build works; later builds can crash or lay out wrongly because they reuse grid layout state that belongs to the earlier list. The fragment also still listens on the old event bus, while the rest of the picker now takes its events from the socket listener API. The smiley grid should rebuild cleanly every time, with unchanged spacing, and get the same session updates as the other picker tabs.

Right now SmileysFragment builds its GridLayoutManager and SmileyAdapter once in onAttach. The comment says every view from onCreateView shares both. That is fine for the adapter, but a layout manager can belong to only one RecyclerView. When the fragment's view is destroyed and rebuilt while it stays attached, as happens with tab switching under a child fragment manager, the new RecyclerView gets a layout manager that still points at the old one. That can fail or misbehave. The fix is to keep the adapter in onAttach and make a fresh GridLayoutManager in onCreateView, using inflater.getContext() with the same SPAN_COUNT. I still assign it to the layoutManager field because refresh() and other code probably read it, so the field always holds the current view's manager. I also rewrite the comment in onAttach so it stops claiming the layout manager is shared.

The second issue is the listener. SmileysFragment$1 and MediaSelectionFragment's event listener now implement SocketManager.Listener. So the field type changes, and the onStart/onStop pair becomes SocketManager.getInstance().addListener and removeListener. The pairing stays as it is: register in onStart, unregister in onStop. That matters because the listener holds the fragment strongly. I should check whether the socket manager delivers callbacks off the main thread. MediaSelectionFragment now hops to the UI thread for its gallery handling, and SmileysFragment$1 may need the same care wherever it touches views.

Two calls in this file have unclear names: recyclerView.g(...) when adding the spacing decoration, and parent.K(view) inside SpacingDecoration. From how they are used, they are addItemDecoration and getChildAdapterPosition. Using the real names keeps the behaviour the same: spacing is converted from SPACING_DP to pixels, split in half left and right, and the first row (position / SPAN_COUNT == 0) gets no top spacing. One edge case: getChildAdapterPosition can return NO_POSITION during animations. Integer division then gives 0, so such a view is treated as first row. That matches the current behaviour, and I leave it alone.

A Robolectric test, probably in the new ChatExtrasTest, should create the view, destroy it, and create it again on an attached fragment. It should assert that each RecyclerView has its own non-null layout manager and that both views share the same adapter. It should check that first-row items get no top offset and later rows get the spacing. It should also check that the listener is added on start and removed on stop.